The WorkSpecDao interface refers to types that are unclear or out of step with the WorkManager library: a local WorkState for job state and an oddly named androidx.work.b for output data. Callers and implementations should see WorkManager's own state and Data types so the DAO lines up with the library it wraps.

Right now WorkSpecDao's getState returns, and updateStateForIds takes, a WorkState that lives in this package. setOutput takes androidx.work.b, whose name says nothing about what it holds. WorkSpec is used unqualified, which probably means it resolves within this package. I want the state methods to use androidx.work.WorkInfo.State and setOutput to take androidx.work.Data. WorkSpec should come from androidx.work.impl.model, pulled in with an import. I could write an adapter between the local WorkState and the library enum, but that keeps two parallel state types alive. Using the library types directly is simpler.

Anything that implements or calls getState, updateStateForIds or setOutput needs a look, since comparisons against WorkState constants would stop compiling. If the local WorkState and WorkSpec end up unused, they can probably go. A test should check that a state set with updateStateForIds for several ids comes back from getState as the same WorkInfo.State. It should also check that Data passed to setOutput is stored against the right id.